The interstitial DalvaVel factory no longer lines up with the auction and adapter-host APIs it depends on. The auction it builds is now typed by params and ad type and takes differently named arguments, the adapter host is to declare a renamed config setter, and the adapter set is to be typed. The factory should build a correctly typed interstitial auction and let callers swap in a new DalvaVel config that takes effect for later auctions.

Today the factory extends AbstractAdapterHost<Any>, so the adapters it hands over are untyped, while AdAuction expects a Set<DalvaVelAdapter<ParamsT, AdT>>. The factory also still passes unitType, lowestInstantPrice and auctionListener, but the constructor takes context, priceAdjustment and attemptTracker. Its return type is a raw AdAuction, as is the interface's, though AdAuction takes type arguments; the interface is to be declared as AdAuction<InterstitialDalvaVelParams, AdApi>. I could cast the adapter set at the call site, but that hides the real type in an unchecked cast. DalvaVelAdapterSet becomes an AdapterSet<Adapter<InterstitialDalvaVelParams, AdApi>>, so I type the host parameter the same way and let the adapters property on AbstractAdapterHost carry it through. For the listener I import auction.AuctionListener under the alias AuctionTracker, so the constructor parameter keeps its type name and callers stay untouched. The AdapterHost interface is to declare setDalvaVelConfig instead of setState, so I implement it by assigning state.

State is read each time an auction is built, and AdAuction keeps timeout, minPrice and poundConfig in its own fields. So a new config probably affects only auctions created afterwards, as the doc comment promises. I still need to check every caller of setState and of the factory's returned type. A test should build an auction and check that it uses INTERSTITIAL, the adapter set's adapters, the current timeout, floor and pound config, and lowestInstantPrice as priceAdjustment. It should then set a new config and confirm that a second auction uses it while the first keeps the old values.